Tapping the avatar or the username on a forum comment crashes the app when that comment has no user info attached. Such comments should still display, and tapping those spots should simply do nothing, not take down the whole screen.

In ForumItemHolder, the click handlers on mIvAvatar and mTvUserName are registered through ClickThrottles.throttleClick. Each one reads item.userInfo.id unconditionally to open UserPageActivity. When a Comment arrives without userInfo, for example from a deleted or anonymous account or a partial server response, the lambda dereferences null at tap time and throws. Binding does not crash, only the click does. That is why the bug shows up only on interaction.

I'll keep the listeners registered and guard inside each lambda: open the user page only when item.userInfo is non-null, and otherwise do nothing. I prefer this to skipping registration, because the check happens at click time against the bound item, and it keeps the binding code simple. Other places in this bind method may also touch userInfo, such as the name and avatar loading. Those still need a look. A test should bind a Comment with null userInfo and tap both views: there should be no crash and no activity launch. With userInfo set, each tap should still open UserPageActivity with the right id.